The immutable-collections holder carries a TO_IMMUTABLE_LIST collector whose only reader, NavigationHelpersKinds, is being left out of the build. The class should stay importable by NavigationHelpers but shed that collector and its dependency on collect.FrozenList, so the build no longer pulls them in.

Right now ImmutableCollectors exposes one raw Collector, TO_IMMUTABLE_LIST, built with Collectors.collectingAndThen over toList and FrozenList::copyOf. That drags in collect.FrozenList and the java.util.stream imports. NavigationHelpersKinds is its reader, and it is being held out of the build. NavigationHelpers imports the class, though, so I can't delete the file. I'll keep the class with its private constructor and empty it of the collector. I'll also record in the class doc what the collector did (elements in order into a collect.FrozenList) and why it is gone. That way it can come back when its reader returns.

The same reasoning covers the sibling files going out with NavigationHelpersKinds. RootHolder loses its allKinds filter, MapsLayer loses mapsLayerId, and UserHistoryOptions loses its userHistory extension. Each gets a note, not a silent removal. I still need to check that no other file in the build references TO_IMMUTABLE_LIST. A compile of the remaining sources, NavigationHelpers in particular, is the check that matters here.